The streamer boost pager layout now holds the rocket launch and progress views: the boost tip, the countdown day, hour, minute and second cells, the level label and text, the mana value and total mana text, the rocket icon, glow, outline and progress bars, and the "all got" reward block. Its binding class does not expose any of them, so screen code cannot reach these views through the binding. The binding should give typed access to each of these views, so the rocket boost feature can be wired up like the rest of the page.

Right now the binding's static `viewIdIndexMap` registers ids up to `R.id.bottom` at index 64. The public constructor calls `ViewDataBinding.mapBindings` with 65 slots, and its own comment says that number is the highest mapped index plus one and must grow if the layout gains views beyond the map. The private constructor passes the mapped slots to the superclass by index, ending with `(TextView) bindings[28]`. Any view in the layout whose id is not in the map, and that carries no binding expression, is never collected. So the new rocket and countdown views have no field, and nothing can reach them through the binding.

The fix follows the pattern the class already uses. I register each new id in `viewIdIndexMap` at the next free index, from 65 (`all_get_layout`) to 97 (`rocket_title`). I raise the slot count to 98 so that index 97 fits. Then I append one cast argument per new slot to the super call, in the same order as the superclass constructor parameters. I could look these views up with `findViewById` in the page code instead, but that would leave a second, untyped way of reaching views next to the binding. It would also skip the single tree walk that `mapBindings` already does. Extending the map keeps all view access in one place.

The cast types need care. Each `bindings[i]` is cast to the parameter type at its position, so a mismatch fails with a ClassCastException the first time the page inflates. I cast to the types I expect the layout uses. The containers, tip, launch area and rocket icon are FrameLayouts. The labels and counters are TextViews. `rocket_level_icon` and `all_got_image` are ImageViews. `rocket_progress` and `rocket_progress_bar` are ProgressBars. The countdown cells, glow, outline, background, marker and `recommend_faces` are plain Views. I still need to check each of these against the XML, because a widget declared as something more specific than these types would still pass, but a different class would not. Indexes also have to stay unique. If one index were used for two ids, one view would silently override the other.

The argument list only compiles if the superclass constructor takes the same 33 extra parameters in the same order. The binding base class has to gain matching fields and parameters, and I need to make sure the order there matches the indexes here exactly. Other bindings in the project are getting the same kind of extension for their own new views, and they follow the same rule: the slot count is the highest index plus one.

For edge cases: if a layout variant, for example a different configuration, leaves out some of these ids, `mapBindings` leaves those slots null. The fields then come through as null, and callers have to tolerate that. None of the new views get `setTag(null)` or binding expressions, so the `dirtyFlags = -1` and rebind path should be unaffected. I'll also check that no new id collides with an id already mapped below 65.

A test should inflate the pager layout through this binding and assert two things. First, every new field is non-null and an instance of its expected widget class. Second, the field resolves to the view with the matching id, which catches swapped indexes. Inflation alone also guards against a slot count that is too small, which would fail with an index error, and against cast mismatches. A second check that the old fields still resolve confirms that the existing mapping for indexes 0 to 64 is unchanged.